The data-binding classes for our activities, such as ActivityGymToolsSearchBinding, still look up their layout ids through landavex.fit.AppResources. The rest of the app refers to resources through landavex.fit.R, so the bindings are out of step with it. They need to point at the same resource class as everything else, so the layout id passed to inflate and bind is the one the app actually uses. This should hold across all the generated-style binding classes, not just this one.

Right now ActivityGymToolsSearchBinding imports landavex.fit.AppResources. Its three entry points read AppResources.layout.activity_gym_tools_search: the inflate that takes a root and attachToRoot, the detached inflate that passes null and false, and bind(view, bindingComponent). Everywhere else the project uses R, so these bindings depend on a class I would rather not keep as a parallel source of layout ids. The fix is to switch the import to landavex.fit.R and reference R.layout.activity_gym_tools_search in those three places.

I considered adding an alias that forwards AppResources to R. That would keep two names for one thing, and if the two ever disagree on an id, the cast in bind breaks. That cast only holds when the id resolves to this binding class. A plain rename is smaller and removes the ambiguity.

The same edit applies to ActivityH5Binding, ActivityGymToolsChooseBinding and ActivityUserInitStep5BodyTypeBinding. ActivityUserInitAiReportBinding needs it too, but it uses fully qualified names instead of an import, so I change it inline. I still need to look through the other binding classes for remaining AppResources references. I also need to check whether anything outside the bindings still uses AppResources before deciding whether that class can go.

Behaviour should not change: the arguments to inflateInternal and bind stay the same apart from where the layout id comes from. A test should inflate each affected binding through both inflate overloads and through bind on an inflated root, and confirm that each returns the right binding type without a ClassCastException. A compile with no AppResources references left in the bindings is the main check.